The share item's chooser listener is hard to follow and does not fit the chooser view it works with. It reaches into the view through one-letter members such as `b` and `s`, a chain like `b.e().b(index)`, and a static accessor named `access$2500`. Nobody can tell from this code what happens when a share target is tapped, long-pressed or picked from the popup. The listener should talk to the chooser view and its adapter in readable terms, with exactly the same behaviour. Sharing from the chooser, and setting the default target, must keep working.

Today the listener handles three gestures. A click on the default button `h` reads the default entry with `b.b()`, looks up its index with `b.e().a(...)`, and fetches an intent with `b.e().b(index)`. It starts that intent through `s` only when it is not null. A click on `f` clears `o` and opens the popup through `access$2500(chooserView, p)`. An item click casts the list adapter to `ActivityChooserViewAdapter` and branches on view type 0 or 1. A long click on `h` sets `o` and opens the popup, but only when `b.getCount() > 0`. Any other view throws `IllegalArgumentException`.

The trouble is that none of these names say anything, and the chooser view now offers real members. It has `context` and an `adapter` of type `ChooserAdapter`. It also has `showPopupUnchecked(int)`, which is package-visible, so no static bridge is needed. The adapter has `getDefaultActivity()`, `isShowDefaultActivity()`, `getCount()` and `getDataModel()`. The model has `getActivityIndex`, `chooseActivity` and `setDefaultActivity`. So I map each opaque call onto its named counterpart one for one:
- `b.b()` becomes `getDefaultActivity()`.
- `e()` becomes `getDataModel()`.
- On the model, `a` becomes `getActivityIndex`, `b` becomes `chooseActivity`, and `c` becomes `setDefaultActivity`.
- `f()` on the adapter becomes `isShowDefaultActivity()`.

The item-click cast changes to `ChooserAdapter` to match. The comments that described the code in terms of `b.b()` and `f()` get rewritten in plain words.

I keep `f`, `h`, `o` and `p` as they are. The view declares them under those names with comments explaining each one, and renaming them would reach into every other class that touches them. That is a separate job. I also avoid restructuring the branches. The point is readability with no change in behaviour, and keeping the same `if`/`switch` shape makes the mapping easy to check.

Several edge cases must survive exactly:
- A null intent from `chooseActivity` launches nothing.
- The long click still returns true when the adapter count is zero, so the gesture is consumed even though nothing opens.
- In default-picking mode (`o` true), position 0 is already the default, so only a position greater than 0 calls `setDefaultActivity`.
- Otherwise, when the default is not shown in the list, position maps to position + 1.
- View type 1 passes `Integer.MAX_VALUE` rather than `p`.
- Unknown view types and unknown views still throw.

Whatever else referenced the old adapter class name or the old view members needs a look as well, probably the data observer and layout listener the view creates.

A test should drive the share item's chooser with a few ranked targets. It should check three things. Tapping the default button starts the top-ranked target's intent. Long-pressing and then choosing a row makes that row the default. With the default hidden, tapping the first row starts the second target in the model. The existing flows that share from the options menu and the context menu should still send `ACTION_SEND` with `text/plain`.